The generated XMLBeans document classes expose insertNewFormula and addNewFormula for the repeated "formula" element. These return empty XmlString holders that callers then have to fill in. We want these removed from the public surface, leaving only the string-based accessors for formula entries. That keeps the generated API smaller and consistent across the mapping documents.

In ManyToManyDocumentImpl the inner impl class still carries insertNewFormula(int) and addNewFormula(). Each locks monitor(), checks for orphaning, and returns a fresh XmlString from insert_element_user or add_element_user on FORMULA2$18. Sibling impls have the same pair: OneToOne, ManyToOne, Property, Element, MapKey and MapKeyManyToMany. The ElementDocument, OneToOneDocument, PropertyDocument and ManyToOneDocument interfaces declare them too. I'm removing them everywhere rather than keeping them as deprecated stubs. If an interface lost the declaration while an impl kept an @Override, or the reverse, the build would break or leave dead methods behind. ManyToOneDocumentImpl uses @Override, so its interface and impl have to change together.

The string-based addFormula(String) and removeFormula(int) stay in this file. Any callers that build a formula through an empty XmlString holder need to move to addFormula(String) or the insert-by-value form. The remaining interfaces, such as ManyToManyDocument, probably need the same declarations dropped, and that still needs a look. A test should confirm that formula entries added by string still round-trip through get/size/remove, and that every document type still compiles.